checkVersion on the BLE RTK connection service comes back with null even when the receiver answers the param 2 read with its version string. Callers need the real firmware version, such as "V1.2.4", whenever the receiver replies. A test should cover this.

Right now checkVersion builds a callbackFlow. It starts the resend job from sendMessage1 for a msg_param_read with param_id 2, then calls trySend(null) at once. firstOrNull takes whatever reaches the channel first. The null is queued before any ack can come back, so the function nearly always returns null and the versionCode from the receiver is lost. The old comment even describes this race as intended.

My fix is to join sendJob before trySend(null). The null then becomes only the fallback for when the resend job ends without an answer. I am assuming the resend job stops once the ack arrives; that needs checking, otherwise the join would wait for the retries to run out. I will update the comment to match.

The test in BleLinkTest will launch checkVersion on the service's coroutineScope and let the looper idle. It will then feed a paramAck for param 2 carrying "V1.2.4" and check that exactly that string comes back, not null. That requires importing launch.